In the sales list, when page 1 is reloaded and the server returns no items, the list on screen still shows the old rows. The cleared list is never reflected in the display. Separately, on a bound account, a refresh during the 2-second wait after a tap can mark the wrong row as visited. An empty reload should leave the list empty, and the visited mark should always land on the item the user actually tapped.

When page 1 comes back, the code clears salesList, but groupedSalesList stays untouched and the adapter is never notified. If the new page holds items, the later rebuild probably hides this. If it is empty, nothing refreshes the grouped data or the view, so the stale rows stay visible. I will clear groupedSalesList together with salesList and call adapter.notifyDataSetChanged() right there, inside the same guard. The grouped list is probably what feeds the two-a-row layout, so clearing only the flat list is not enough.

In the click handler, the delayed Runnable calls salesList.get(position) two seconds after the tap. A reload in that window can reorder or replace the list, so the mark falls on whatever row now sits at that index, or the index may be out of range. Making the tapped NineSalesInfo final and marking that object avoids both problems. Re-looking up by id would also work but adds code for no gain. Other pages with the same pattern need the same fix. Tests should cover two cases: an empty reload leaves zero adapter rows, and after a reload in between, the tapped item gets accessed "1" while the new item at that position keeps "0".